The splash screen code won't build against the standard lifecycle and RxJava libraries. It calls unclear short-named methods on the view model's live data. The splash handler also expects a default request code on the activity that isn't there. The splash should compile and route to home or login as before.

In onCreate, SplashActivity registers a SplashHandler on viewModel.mainActivity through a call named d. onStart resets that value through a call named j(false). Their names don't say what they do. The new SplashViewModel exposes mainActivity as a MutableLiveData<Boolean>, so these calls become observe(this, …) and setValue(false). The activity serves as the lifecycle owner. setValue fits onStart because it runs on the main thread and takes effect before the interval is subscribed. The handler's accept runs on the timer's thread, so it uses postValue instead.

The handler reads SplashActivity.DEFAULT_CODE, so the activity needs that constant, set to 0 like the other activities. A test should check two things. First, each start pushes false, and the handler does nothing with it. Second, the later true opens HomeActivity or LoginActivity based on IS_LOGGED_IN, and a missing flag leads to login.